The flow base type that our process flows implement now exposes the flow activity, logger, target analytic data, module name and auth option as Kotlin properties rather than getter and setter methods, and it no longer declares `start`. TransferProcessFlow still overrides the old accessor methods and calls them throughout, so it no longer compiles against the base. It needs to implement the property-style contract and read these values as properties internally. Its behaviour must stay the same: analytics data, module name, auth option and navigation targets work as they do now.

TransferProcessFlow already keeps its own state in Kotlin properties. `flowActivity` is a cast of the constructor activity, `logger` is a lazy TransferAnalyticsLogger, and `targetAnalyticData` is a var. It then wraps them in explicit overrides of `getFlowActivity()`, `getLogger()`, `getTargetAnalyticData()` and `setTargetAnalyticData()`. On top of that it overrides `getModuleName()`, `getAuthOption()` and `start(analyticData)`. The body mostly calls the wrappers rather than the properties, so there are `getFlowActivity()`, `getLogger().log(...)` and `getTargetAnalyticData()` calls in dozens of places. Now that the base declares these as properties, those method overrides have nothing to override. They would also collide with the JVM getters Kotlin generates for the properties.

My plan is to mark the existing `flowActivity`, `logger` and `targetAnalyticData` declarations as `override`. I will turn `moduleName` and `authOption` into overriding properties with getters, and delete the wrapper methods. I will keep `moduleName` as a computed getter that reads the flow-name string from `flowActivity` each time, not a stored value. That matches today's behaviour, where each call re-reads the resource. Every internal call site then reads the property directly. That includes `flowActivity.actor`, `flowActivity.getString(...)`, `logger.log(...)`, `targetAnalyticData.copy(startedFrom = ...)` and the `"process" to moduleName` analytics parameter in the SMS redesign config. Inside `start`, `setTargetAnalyticData(analyticData)` becomes a plain assignment. Because the base no longer declares `start`, I will drop its `override` and keep it as a public function. TransferFlow and DravoLixFlow3 get the same kind of change. In TransferFlow, `subscriptionActionController` becomes private and is handed out through a `getSubscriptionActionController()` override, so that one apparently stays a method on the base. I need to check whether TransferProcessFlow's own private `subscriptionActionController` also has to be exposed that way.

Initialization order is the part I have to read carefully. The `targetAnalyticData` initializer now reads `moduleName`, which reads `flowActivity`. `flowActivity` is declared above it in the class body, so it is assigned by then and nothing sees null. The same holds for `targetName` and `subscriptionActionController`, which also read `flowActivity` and sit below it. Moving any of these above `flowActivity` would break that. The `logger` lazy block captures `targetAnalyticData` when the logger is first touched, not when the field changes later. That matches how `getTargetAnalyticData()` behaved inside the lazy block before, so an update in `start` after the first log call still does not reach the logger. I am keeping that as it is.

Callers elsewhere probably still use the old method names. Kotlin code can keep working through property syntax. Java callers still see `getFlowActivity()`, `getModuleName()` and similar because of the generated getters. Calls to `setTargetAnalyticData` from Kotlin need to become assignments, and anything that called `start` through the base type needs a look. It now has to hold the concrete flow type, or it will not compile. I will search for those before finishing.

I am not changing any behaviour beyond the accessor style. The error and validation logging still uses the same events and flags. The alert result listener still routes deeplinks through `MiniAppRoute.open` with the activity and current analytic data. `finish` and the no-category branch of `start` still open the transfers mini app with the same arguments.

A test should check the following. A freshly built flow has `targetAnalyticData` with `startedFrom` and `moduleName` both equal to the transfers flow-name string. `authOption` is REQUIRED. After `start(data)`, `targetAnalyticData` is exactly the passed object. When `categoryName` is null, `start` opens the mini app with that data. A logged event goes through the logger built from the analytic data present at first access. A compile-level check that Java and Kotlin callers still resolve the accessors would catch leftover references.